Network calls across the app reach their scheduler in many different ways: an instance accessor, getNetworkScheduler2(), networkScheduler2, network(), network.scheduler(), and so on. View helpers are also split across packages. Callers should use one consistent scheduler property and one utility, so the code reads uniformly and is easier to maintain.

In this fragment the order-detail request subscribes on AppExecutors.instance.networkScheduler. The keyboard is dismissed through ViewUtils.hideSoftInput(activity), imported from app.common.view. Other callers use getNetworkScheduler2(), networkScheduler2, network() and a few more forms. I want every site to read the same direct property, AppExecutors.networkScheduler, rather than keep several aliases, some of which may point at different executors. Picking one name and moving every caller to it is simpler than keeping compatibility shims.

Here I switch the subscribe call to AppExecutors.networkScheduler. I move the import to app.util.ViewUtils and call hideKeyboard(activity) in its place. The disposable assignment and the mainThread observe stay as they are. I still need to check that hideKeyboard accepts a nullable activity the way hideSoftInput did. The touch listener still returns false, so touch handling does not change. The other callers also need the same property rename. A compile of every call site is the main check. A test could confirm the order-detail request still delivers its response on the main thread.